Several local variables in the block-damage code have misleading names. In the event handler, a variable called isHorizontal holds an integer where 0 means horizontal and any other value means vertical. A list of block-damage values is called Reduce, capitalised like a type. Related code elsewhere uses serverReduce, and in the hammer it uses damage to mean the durability left. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same.

In the event handler, the fourth field of the entity info is parsed into an int named isHorizontal. The check is then isHorizontal == 0, which picks the horizontal spread. A reader sees "is horizontal equals zero" and reads it as "not horizontal", the opposite of what happens. Because the value is a selector and not a flag, I'll call it type. The comment already explains that 0 means horizontal and any other value means vertical. In the sneak right-click repair path, the list returned by getBlockDamage is named Reduce. Index 0 is the damage amount that gets zeroed and written back through updateBlockDamage, so I'll call it damage. That follows Java casing and says what the list holds.

To keep naming consistent, the same list in BreakBlockGoal becomes damage instead of serverReduce. In HammerItem, the int that tracks the hammer's remaining uses becomes durability. This includes the repairBlock parameter, and the comment there already says the method returns durability. The amount actually charged to the item then becomes a new local named damage. That one is tricky: I must keep the gold-tier Integer.MAX_VALUE branch and the subtraction exactly as they are. No logic, comparison, or call changes anywhere. A test should confirm that horizontal and vertical selection, sneak repair, and hammer wear behave the same as before. Mostly I'll rely on the build compiling and careful reading.